The pairing link screen still uses the old navigation type and the unclear scope helper `ScopeExt.c`. The rest of the pairing and SSO screens are moving to one tracker contract and one fragment-scope helper. This screen should match them, so it compiles and behaves the same as its siblings.

Right now PairingLinkFragment builds its LinkPairingPresenter from `ScopeExt.c(this).getRootScope()` plus the `ARG_LINK_CODE` argument. It also overrides `createTracker()` with `navigation.Router` as the return type and returns `getNavigator()`. The base tracking fragment and the other screens are switching to `tracking.Tracker`, an empty marker interface that each screen's navigator interface extends. SsoFragment, PairingLoadingFragment and SsoLoadingFragment already use it. Their scope lookups go through `ScopeExt.openFragmentScope(this)`. If this screen keeps `Router`, its override probably no longer matches the base signature.

So I will change the import and the return type to `Tracker`, and call `openFragmentScope` the same way SettingsPairingFragment does. The edge case is unchanged: a missing `ARG_LINK_CODE` still passes null to the presenter. I still need to check that the navigator `getNavigator()` returns implements `Tracker`. A test should check that the presenter gets the root scope and the link code, and that `createTracker` returns the pairing navigator.